The WepsFileChooser2 tests spell out java.util.List and java.util.ArrayList by their full package names inline wherever they build a list of combo-box items. That is noisy and out of step with the rest of the file, which imports what it uses at the top. The test code should read cleanly with short type names, while every test keeps exactly the same behavior and assertions.

In two tests the code builds a list of the entries in chooser.JCB_Path. One collects each item's file absolute path after the up-directory and database-directory buttons are clicked. The other collects each item's toString to check for "Soil Data Mart", "CSIP Soils" and "WEPS_baseline.mdb". Both declare the list with fully qualified java.util names, and the soil test also calls List.of that way, while classes like File, Files, Path and CompletableFuture are imported normally. The mismatch is only cosmetic, so I want to import java.util.ArrayList and java.util.List and use the short names.

The one thing to check is name clashes. The file imports from java.awt.event. If anything brings in java.awt.List, for example a wildcard java.awt import or an explicit one, a plain List would become ambiguous or mean the wrong type. That is probably why the long form was used in the first place. I still need to look over the full import block before relying on the short name. If it compiles without ambiguity, the behavior is identical, so no new test is needed. The existing tests passing unchanged, including the soil chooser's row count and approve-option checks, is enough to confirm nothing shifted. I will catch every inline use, including the List.of call, so no fully qualified form is left behind.